The helper that stamps records with the current time has a vague name. "getCurrentTime" does not say what unit it returns, yet its value becomes read-history and episode-record ids, read, update, download and search timestamps, and folder names. Callers should use a date utility whose name says it returns epoch milliseconds, so these stored values are clearly understood.

Right now this activity calls TimeUtils.getCurrentTime() in two places. One sets the id of a new ComicReadHistory before it is inserted. The other sets the id of a newly created EpisodeRecord when no existing record is found. The same call is spread across the player, the reader, the download adapter and services, search history and a test. StorageUtils also takes its date folder name from TimeUtils.getDateString(). Nothing in the name tells a reader that the value is a millisecond timestamp, and that matters where it becomes a primary key or a sort field. I'm moving these callers to DateUtils.getCurrentTimeMillis() and DateUtils.getDateString(). I'm not adding another overload to TimeUtils, because TimeUtils probably still holds other helpers: at least one test keeps importing it alongside the new class.

The value passed to setId here should stay the same kind of number. Otherwise existing rows and their ordering would become inconsistent. I still need to check that DateUtils returns the same type and unit the old helper did. A test should pin down that getCurrentTimeMillis() falls between two System.currentTimeMillis() readings taken around the call. The read-history test that builds records with the new call should keep passing.